The component that turns a stream of Retrofit responses into a stream of bodies doesn't plug into RxJava 1 and Retrofit 2. Its source, subscriber, response, plugin and fatal-error types don't line up with the rx and retrofit2 types that callers hand it. As a result it can't be used as an Observable source over Retrofit calls. It should work directly with those libraries and keep its behaviour: successful bodies go downstream, and a failed response ends the stream with an HttpException. Errors that can't be delivered should still reach the global RxJava error handler.

Right now RecognizerError implements EventStream.Source and wraps an EventStream.Source of HttpResponse. Its raw call(Object) casts the argument to StreamSubscriber. The nested ObserverWrapper extends StreamSubscriber, and its onNext casts to HttpResponse. The logic itself is fine. A successful response passes response.body() to the downstream subscriber. Any other response marks the wrapper terminated and sends the error to onError. If onError itself throws, the OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException cases go to StreamPlugins' error handler. Anything else is first checked with ErrorChecks.rethrowIfFatal and then reported as a CompositeException that pairs the HttpException with the thrown error. There is also a path that reports an AssertionError carrying the original throwable as its cause.

The problem is the types, not the flow. Retrofit's call-adapter machinery hands this class an rx.Observable.OnSubscribe of retrofit2.Response and subscribes with an rx.Subscriber. Under the current names, the casts in call and onNext won't match what actually arrives. The error routing also needs to reach rx.plugins.RxJavaPlugins, so that an application's global handler sees undeliverable errors. One option the code suggests is to keep these local names and add small bridging adapters. I'd rather not: that adds a layer and an allocation per subscription, and the raw casts would still have to agree with whatever the adapters produce. Naming the library types directly is simpler. That means rx.Observable.OnSubscribe, rx.Subscriber, retrofit2.Response, RxJavaPlugins and rx.exceptions.Exceptions.throwIfFatal, written fully qualified. The neighbouring converters and the WebSocket listener are moving to okhttp3, okio, gson and bson types in the same way.

Some details need care. ObserverWrapper calls super(subscriber) with the downstream rx.Subscriber, which probably shares its subscription list, so unsubscribe still propagates. I'll keep that. The raw extends and the unchecked casts stay raw, so generics don't block bridging to the Object-typed call and onNext. The ordering of throwIfFatal before building the composite has to stay, so a fatal error is rethrown and not swallowed. Other classes that build RecognizerError, or that still refer to StreamSubscriber or HttpResponse, probably need the same change, and I still need to check them.

A test should subscribe through a real rx.Observable.create over a retrofit2.Response source. A 2xx response should emit only the body. A non-2xx response should terminate with an HttpException, and nothing sent after that should reach the downstream subscriber. With a subscriber whose onError throws an ordinary exception, the registered RxJavaPlugins handler should receive a CompositeException containing both throwables. A fatal error should be rethrown and not reported to the handler.